Lessons that contain quiz exercises cannot be played today, because the lesson screen has no screen registered for the "quiz" exercise type. Learners should be able to answer quiz questions asked by text, voice, image or video, and then finish the lesson normally.

LessonFragment picks each exercise's child fragment from a map keyed by type string. That map covers select_words, translation_question, word_question, audition and a few other types, but it has no entry for "quiz". So a lesson whose exercise has that type has nothing to show for it. A quiz screen, QuizFragment, exists in the quiz package but is not wired in. Its imports still point at short package paths such as base, dialogs, extensions, model and theme, so it probably needs those paths fixed before it compiles. In that other file I also have to make the wrong-answer path notify the view model, and use this@QuizFragment when reaching binding from inside the cell's apply block.

The fix here is small. I import QuizFragment and add the entry "quiz" to ::QuizFragment next to the others. I use the same constructor-reference pattern the map already uses rather than adding a special case elsewhere. The instrumented test should run a quiz lesson through text, audio, image and video questions. It should check that a wrong option goes to the error state and that the congrats share shows the expected percentage.